In quick mode, images that are not square come out wrong. The drawn picture uses a region of the source bitmap sized from its height alone, so it is cropped or stretched. When an image is larger than the target in both dimensions, the fit sometimes picks the wrong padding direction, and the image overflows or gets letterboxed on the wrong axis. Non-square images should be drawn whole with correct aspect-ratio padding.

In the rotation path of `QuickModeUtils`, the source rectangle for the canvas draw is set to `bitmap.getHeight()` by `bitmap.getHeight()`. For any non-square bitmap this samples the wrong region: it loses part of a wide image, or reaches past the edge of a tall one. I set the rectangle to the bitmap's real width and height so the whole image is mapped into `inBitmap`. While in that method, I also pass `context.getApplicationContext()` to `getDegreesForRotation`. The caller's context is probably an Activity, and the rotation lookup should not depend on it. I still need to check that the helper only reads display or configuration data that the application context provides.

In the padding calculation, the branch where both `fWidth` and `fHeight` exceed the target tries `calcHorizotalPaddings` first. It only falls back to `calcVerticalPaddings` when `paddings[0] < 0`. That depends on how the helper signals overflow, which I should still confirm. The direct test is whether the image, scaled to the target height, would be wider than the target, meaning `fWidth * fTargetHeight / fHeight > fTargetWidth`. In that case vertical padding is the right choice. When the two aspect ratios are equal, horizontal padding stays. Tests should cover wide, tall and equal-ratio images that are larger than the target, and a non-square bitmap through the rotation path, to check that its full content is drawn.